The REST handler base class exposes helpers whose names do not say what they do. The count of path segments after the resource is read through a method named for SecSignID counts. A path value is read through a generic "param" getter, and the session organization comes from a method with a stray "2" suffix. Every resource, this organization-config one included, inherits these names, which makes the code hard to read and easy to misuse. The helpers should have names that describe path parameters, the session org, map conversion and the index page. Every handler should keep its current behaviour.

Today `handleGet` and `handlePostOrPut` branch on `getSecSignIdCount()`. With one path value, they call `checkFirstOrgUser` and take the org id from `getParamLong(0)`. With zero, they use `getOrgId2()`. Any other count throws `wrongParameterCountException()`. `getOrgConfig` wraps the theme config with `toDataMap`. `updateOrgConfig` calls `checkFirstOrgUser` again whenever the target org differs from `getOrgId2()`, and it rejects an empty but present baseurl with 400. `getHtmlBuilder` returns null because this resource has no HTML view. None of these facts is the problem. The problem is the inherited vocabulary: "SecSignId count" means the number of path parameters, and "OrgId2" means the session organization.

I am renaming the base-class API, not adding wrappers beside it. Keeping the old names as aliases would leave two spellings of each helper, and new handlers would pick either. So every subclass moves in the same step: `getPathParamCount`, `getPathParamAsLong`, `getPathParam`, `getOrgId`, `toMap`, `getRequestParams`, `getParameter`, `getIndexPage` and `loadPattern`. The organization, logo, font and logo/font handlers follow, and probably other handlers I still need to find by searching for the old names. `getIndexPage` overrides the old `getHtmlBuilder` hook, so any dispatcher that calls that hook has to be renamed too. Otherwise this class's null override, and the pattern-loading overrides elsewhere, would silently stop being used.

In this file the change is purely names: the branch conditions, the `checkFirstOrgUser` calls and the baseurl rule are the same. I still need to confirm that `getOrgId()` returns exactly what `getOrgId2()` returned, and that `getPathParamAsLong` parses and fails the same way `getParamLong` did. If an older `getOrgId()` with different meaning already exists in the base class, the rename would change which org gets written, so that needs a look first.

Tests should pin the dispatch. GET and PUT with no path value act on the session org. With one path value they require a first-org user. With two values they fail with the wrong-parameter-count error. Writing another org's config triggers `checkFirstOrgUser`. An empty baseurl gets 400 and an absent one is accepted. The index page for this resource stays null.